The fake app server that the Robolectric tests run against is primed in several unrelated ways. Mine-page tests call a method that takes the withdrawal options and the retain data as two separate JSON strings. Remote-config tests call another method that takes an endpoint name and a body. Each new kind of canned response seems to need its own method with its own argument shape. I want one uniform way to prime the fake server from a single JSON document that names each piece of data, so tests read consistently and adding data stays cheap.

Right now the tests prime AppServer.server through purpose-built calls. MineTabTest uses server.mine(options, retain), passing two loose JSON fragments positionally: a list of options with type and amount, and a retain object with fields such as isPullWechat, isEcpm, withdrawStatus, cash and sometimes goldConfigs or newUserRecord. RemoteConfigTest uses setAppConfig(path, body) for paths like "appCfg/v32" and "getAppVersions/V1". Every new response kind means another method, and at a call site you can't tell which string is which without the signature.

I'll replace these with a single load(json) that takes one document with named top-level keys. The mine data goes under "mineOptions" and "mineRetain". App config goes under "appConfig", mapping each path to its body, which may be an object or an array. I prefer this over keeping the specialised setters and adding more, because the keys document themselves and one parser covers everything. Per-key overloads would just keep growing. Splitting the document into the existing stores keeps the server's request handling unchanged, though I still need to check how each store is read.

There are some edge cases. In the withdraw test the amounts are computed from server.coins() and interpolated as strings, so they have to stay valid JSON after being concatenated. A document that carries only some keys should probably leave the other data alone rather than wipe it, so I need to decide how that works. The old mine and setAppConfig methods and every caller need migrating. The tests should still show that an option above the gold is refused, that step two closes the welfare button, and that config bodies reach the app.